The async binder call path in BcManager misbehaves when a call times out or fails. The worker thread can keep running after the caller has given up. It then swaps its own Parcels into the shared BcCaller and keeps touching the original reply that the caller has already written an error into. The thread priority is not restored if the call throws. Interrupts are swallowed. Raw checked exceptions get written into the reply. The result cache is read and replaced without coordination, and a cache hit leaves the caller's reply in an odd state. Abandoned calls should be left alone, and concurrent cache use should stay consistent.

Right now asyncExecuteBcCall copies the request into copyData and submits a task. The task copies oldReply into copyReply, calls bcCaller.setData and setReply with the copies, sets its priority to the caller's, runs callOrigin, and resets the priority afterwards. The caller waits with a timeout. On TimeoutException it writes an empty result into oldReply. On ExecutionException or InterruptedException it writes the exception itself into oldReply. In both cases it then reports through exceptionCall using bcCaller.getData(), and its finally restores the original reply.

The main race is on timeout. The worker may not even have started. When it does start, it copies from oldReply while the caller is writing into it, and it installs copyData and copyReply on the shared bcCaller after the caller has already put things back. The caller's own bcCaller.getData() in the catch can also pick up the worker's copy. To fix this I capture data before the try and pass that captured value to exceptionCall. I also keep an AtomicBoolean abandoned. The worker checks it, copies the reply and swaps the Parcels all inside synchronized(abandoned). The caller sets it in the same monitor when it gives up. So either the worker finishes its setup before the caller gives up, or it sees abandoned and returns null without copying the reply or swapping Parcels, leaving only its finally to recycle copyData and restore the original request. The atomic type alone can't give me that, because the check and the swap have to happen as one step. Using the flag as its own lock keeps the lock scoped to a single call.

If the worker has already passed the check when the timeout fires, callOrigin still runs. That case is no worse than today, and the caller's finally still restores the reply. I wrap callOrigin in try/finally so the pool thread's priority is restored even when it throws. Otherwise one failing call would leave a pool thread at the caller's priority. For InterruptedException I set the interrupt flag again so callers higher up can still see it. I wrap the exception in IllegalStateException before writeException, because a Parcel probably can't carry ExecutionException or InterruptedException in a way the remote reader understands. A runtime exception type is the safer thing to put there.

resultCache is shared. The replace in the store path recycles the old Parcel, and the lookup in fetchResultFromCache reads item.value with appendFrom. So a lookup could append from a Parcel that a concurrent store has just recycled. I synchronize both the put-and-recycle and the find-and-append on resultCache, so the read finishes before any recycle can happen. findCachedResult may also remove expired entries, and that now runs under the same lock. Whether it recycles anything is worth a look.

On a cache hit, the caller returns straight after appending into reply. I add bcCaller.resetReply() there so the reply is left as the normal path would leave it. I should check what resetReply actually does before relying on it, probably resetting the position so the result reads from the start.

Tests should cover these cases. First, a timeout where the worker starts after the caller has given up: the worker must not install copyData or copyReply on bcCaller, and oldReply must hold only the empty result. Second, a callOrigin that throws must leave the worker's priority unchanged. Third, an interrupted wait must leave the thread's interrupt flag set. Fourth, the exception written into the reply must be an IllegalStateException. Fifth, exceptionCall must receive the original data. Sixth, concurrent store and lookup on the same key must never read a recycled Parcel. Last, a cache hit must return a reply that reads correctly.